When iterating the enumeration results for physical asset capabilities fails, the method rethrows whatever exception the iterator has stored. If the iterator stored none, callers get a confusing failure and lose the real cause. They should receive the stored WBEMException if there is one, otherwise the actual error.

Today the catch block around the iteration ends with `throw iter.getWBEMException()`. Any exception during iteration, including the WBEMException from building a `CIM_PhysicalAssetCapabilities` out of a `CIMObjectPath`, is replaced by the iterator's stored exception. When the iterator has nothing stored, that call probably returns null, and throwing null produces a NullPointerException. The caught exception `e`, which is the actual cause, is thrown away.

I'd rather not write inline null checks and wrapping in this generated-style wrapper class. I plan to call a shared helper, `Util.getWBEMException(iter, e)`. It should return the iterator's exception when one exists, otherwise `e` itself if it is already a WBEMException, or `e` wrapped in one. I still need to check that the helper behaves exactly that way. I'll update the nearby comments to match. Tests should cover both cases: an iterator holding a stored exception throws that one, and an iterator with none throws the original failure instead of a NullPointerException.